The tag subscription screen behaves poorly when things go wrong. If the server answers a tag request unsuccessfully, the progress dialog keeps spinning and the user gets no message. A failed subscribe call also leaves the dialog up. The "receiver_tag2" receiver accepts broadcasts from any sender and is registered again each time the screen starts. I want clear error feedback, a dialog that always closes, and a receiver limited to the app's own broadcast permission.

Right now `SubscibeTagOfTechActivity` registers `receiverSubscibeTag` for "receiver_tag2" inside `onStart` with a plain `registerReceiver` call. Because `onStart` runs on every return to the screen, the same receiver gets registered again and again. It also takes broadcasts from any sender. I'll move the registration into `onCreate`, before `setContentView`, and pass the app's broadcast permission constant, `StringConstant.PERMISSION_BROADCAST`. I'm not creating that constant here. Registering in `onCreate` means it happens once per instance. I still need to check where the receiver is unregistered, and whether that call runs once per instance too, probably in `onDestroy`. That check matters more now that the registration is no longer tied to start and stop. I'm making the same move in the category and website fragments and activities, and in `TagArticleListActivity`.

The tag-loading callback only handles the success branch and the `JsonSyntaxException` catch. An unsuccessful result falls through silently and leaves the progress dialog showing. I'll add an else branch that shows `toast_server_error` and dismisses the dialog, matching the catch block. In the subscribe callback, the failure branch shows a tips dialog but never calls `dismissProgressDialog`, so I'll dismiss first. Tests should check three things: an unsuccessful tag response produces the toast and closes the dialog, a failed subscribe closes the dialog, and stopping and restarting the activity doesn't add another registration.